The AddExpenseActivity wiring still references the numbered types AppComponent2 and Preconditions3. The other feature components (overlapping requests, recognition search, my groups and others) are moving to the plain AppComponent and Preconditions. This one needs to move with them, or it will no longer line up with the app component the rest of the code passes around. The field names, the constructor order (component, module), the null rejection at the setters, the builder-requirement checks in build() and the non-null checks on component methods should all behave exactly as they do today.

AddExpenseComponent currently holds an AppComponent2 in the field named module and an AddExpenseModule in the field named component. The nested AddExpenseComponentBuilder mirrors this. Its setters call Preconditions3.requireNonNull. Its build() calls Preconditions3.checkBuilderRequirement for both parts before constructing the component with (component, module). Further down, the view model factory and provideApi() read appDataProvider() and networkClient() from the app component and pass each through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components are switching to AppComponent and Preconditions, so this file has to switch too or it will stop fitting with them.

I'll do a straight type and call-site rename, not a restructuring. The swapped naming, where module holds the app component and component holds the module, is odd, but the class comment documents it and callers probably rely on the builder method names module(...) and component(...). So I keep every field, parameter and method name as is and only change the types and the helper class. I also keep the class literal passed to checkBuilderRequirement in step with the type, as AppComponent.class, so any failure message names the right type. A wrapper or alias would leave two names for the same concept. That is exactly what the neighbouring components are getting rid of.

This should not change behaviour as long as the methods the code calls exist on the new types with the same meaning. On AppComponent those are appDataProvider() and networkClient(). On Preconditions those are requireNonNull, checkBuilderRequirement and checkNotNull. That still needs a look. MyGroupsComponent shows that getApiRequestManager() now yields an ApiClient rather than an ApiRequestManager, so return types on the app component may have shifted in places. NetworkClient and AppDataProvider should be confirmed too. Elsewhere, whatever builds AddExpenseComponentBuilder has to hand it an AppComponent. Any remaining imports of AppComponent2 or Preconditions3 in this package need cleaning up.

A test should cover the builder contract. Passing null to module(...) or component(...) fails immediately. Calling build() without one of them fails and names the missing type. A fully built injector produces an AddExpenseViewModelFactory, and provideApi() yields a BenefitService when the app component supplies non-null values. If appDataProvider() or networkClient() returns null, the checkNotNull message should surface unchanged.